Several app tests each carry their own private helper that writes a stored track point for a given time of day, the way the pedometer service would. The copies have drifted apart: they fill in speed differently, take the member id from different places, and one hard-codes the longitude. The workout page test should seed its day of riding through one shared way of storing track points that every test uses, so seeded data stays consistent and any future change to what a stored point looks like is made in one place only.

Right now the workout page test has a private store(hour, minute, type, lat, metres) method. It clones the yesterday calendar, pins hour and minute and zeroes seconds and milliseconds, and builds a TrajectoryBean. It uses the test's date field, a fixed longitude of 113.95, the address "未知地点", speed of metres / 600 and calories of metres / 1000 * 60 * 0.55. It saves the point through SQLService.editTrajectory under User.getUser().getMember_no(). The stay map test has its own store with a different signature. That one fixes the distance at 1500 for moves, uses speed 5 for moves, sets no calories and reads the member id from the USER_ID preference. Both model the same thing, a point as PedometerService leaves it, so they belong in AppTestSupport.

I'll add one static helper there, trackPoint(day, hour, minute, type, lat, lng, metres). It takes the calendar explicitly, works out the yyyyMMdd date from the time itself rather than trusting a separately passed string, and takes the longitude as a parameter. For speed I'm settling on type == 0 ? 0 : 5, the stay map convention. A stop gets 0 and any move gets 5 m/s. For the workout page's 2000 m moves that is a change from about 3.3 m/s. I still need to look at whether anything on the workout or summary screens reads the stored speed before trusting the existing assertions unchanged. Calories keep the 60 kg, 0.55 formula, so a stop with 0 metres still gets 0 kcal. The member id comes from User.getUser(), which assumes a login has already happened. The workout test logs in before seeding, and the stay map setup probably needs a check that its user is in place too.

In the workout page test the three store calls become trackPoint(yesterday, …, 113.95, …) with the same hours, minutes, types, latitudes and distances. The private store goes away, along with the TrajectoryBean import. The date field may still be used elsewhere in the test, so I leave it alone. The stay map test switches over the same way, passing 1500 metres explicitly for its moves and HOME and OFFICE split into latitude and longitude.

The existing checks should still pin the behaviour. The server has to end up with the four moving points of type 3 (serverPoints(3, 0) == 4). The day timeline and the stay markers must still build from the seeded points. If the helper stores a wrong date or member id, those waits will fail.